The private guard in SteamAPI is named as if it confirms that Steam has been initialised, but it only confirms that the native libraries were created. The misleading name has forced explanatory comments at its call sites. It should be renamed so that its purpose is clear at a glance.

Right now checkInited throws "Steam is not initialised" when created is false, and that is all it checks. Its javadoc already says it only checks that the native libraries are loaded, and that checkConnected is the guard that confirms init succeeded. In init, a comment has to explain that checkInited at that point only checks that create succeeded. isSteamRunning also calls it, and it has to work before init. The name says something the method does not do, so callers keep needing a note to correct it. I'm renaming it to checkCreated, after the flag it actually tests.

I'm keeping the behaviour and the exception message exactly as they are, so this is a pure rename. I'll update every call site and shorten the init comment to the part that still matters: appID is stored even if a later step throws. A sibling SteamAPI class probably has the same helper and needs the same rename, including its tick call. Since behaviour doesn't change, the existing tests only need to keep passing. If they exercise isSteamRunning before create, they should still see the same exception.